When a user types a rate with an explicit percent sign, such as "1%", the margin/duty parser treats it as 100% because it drops the sign and reads any value up to 1 as a fraction. Explicitly typed percentages should be honoured, so "1%" means 1%, while plain "1" or "0.25" keep their current meaning.

Today `parsePercentAsRate` trims the input, normalises non-breaking and ordinary spaces, turns commas into dots and strips a trailing "%" all in one chain. A blank result yields 0.0. The number is then classified: anything with magnitude up to 1 is taken as a fraction, up to 100 is divided by 100, and anything larger is rejected with null. Because the "%" is discarded before classification, "1%" and "0.5%" land in the fraction branch and become 100% and 50%. That is the bug: the user's explicit unit is lost.

I keep the normalised string before stripping the suffix, then compare it with the stripped one. If they are equal, no "%" was typed and the fraction rule applies as before; otherwise the value goes to the divide-by-100 branch. I prefer this to changing the threshold, which would break "0.25". A lone "%" still gives 0.0, and "150%" is still rejected. Tests should pin "1%" → 0.01, "0,5 %" → 0.005, "1" → 1.0, "25" → 0.25 and "0.25" → 0.25.